The presenters and the publish-status helper each check for server success by comparing the response status against the literal "0". Make this success test come from one shared definition, so every check agrees and any future change to the code touches one place.

Right now ProductInfoPresenter treats a response as successful when getStatus() equals "0". On success it hands the data to viewer.onGetInfo. Otherwise it calls viewer.onError with the info and status. The same bare "0" is written in ProductSearchPresenter, in three callbacks in TabWoodsPresenter, and in PublishStatusUtil. PublishStatusUtil already pulls other status values, such as STATUS_PENDING_AUDIT, from the Constants class. So the natural home for the success code is a constant there, RESULT_STATUS_SUCCESS. I prefer that to a helper method on HttpResponse, because it keeps the change mechanical and matches how other statuses are already named.

Behaviour must stay the same. The constant has to hold exactly "0", and every call site switches together. In each presenter the status is still the receiver of equals(), so a null status behaves as before. In PublishStatusUtil the constant is the receiver, which is also unchanged. A test should check that a status of "0" still reaches onGetInfo and that any other status goes to onError with the server's info.